The main screen always shows the dialing keypad under the call history, even when the user only wants to browse calls. The history's floating button slot sits empty. The keypad should stay hidden until the user taps an "Open keypad" button on the history, or until a DIAL/VIEW intent supplies a number. Then the main screen shows history first, and dialing is still one tap away.

Right now the content body reads activity.dialedCall and calls DialerKeypadScreen.searchResults on every composition. When there is no dialed request it passes an empty number, so "Enter a number" always shows. Kind 10 of RecomposeLambda, the history's floating button slot, draws nothing. The fix is to hold the open state somewhere that survives recomposition. I'm putting a mutableStateOf(false) named keypadOpen on InboxViewModel so the button can set it to true. The content body then shows the keypad when dialed is non-null or keypadOpen is true. A dialed number alone still opens it, so DIAL/VIEW intents behave as they do today.

Because the keypad now appears and disappears, I'm wrapping it in a replace group with distinct keys (-1021 and -1022), so the composer keeps its slot table consistent across both states. Kind 10 becomes a text button labelled "Open keypad". It needs the usual shouldExecute/skipToGroupEnd handling, which means unpacking the composer and changed flags. The class comment needs updating to match. The tests should check that MAIN shows "Open keypad" but not "Enter a number", and that clicking the button reveals the keypad. The long-press "1" test has to open the keypad first. After unlocking the app lock, the screen should show "Open keypad" rather than the keypad.